The SIM card event source writes subscriber identity data to the debug log in plain text when it reads the SIM. This covers the ISIM private identity or subscriber ID, every public identity, and the MSISDN. Anyone who can read device logs can see a user's IMSI and phone number. The logs should still show which lookups succeeded and how many public identities came back, but they should never contain the identifier values themselves.

Today the refresh path concatenates the raw strings into Log.d calls. It logs what getIsimImpi returns, the getSubscriberId fallback, the result after extractNumber, and each element of the getIsimImpu array in a loop. It also logs the value picked by getValidImpu with TEL and the getMsisdn fallback. For debugging, what matters is mostly which source produced a value and which came back null. I will keep every log line in place and replace the value with "null" or "a value" through a simple null check. That keeps the fallback chain traceable from logs. For the impu array I will log only impu.length instead of looping over the entries. The existing "Null impu" branch for a null or empty array stays as it is. I am not using hashing or partial masking: even truncated digits of an IMSI or MSISDN are identifying, and a presence check is enough to diagnose the problem.

One edge case: the messages say "a value" even for an empty string, because the check is only against null. That is acceptable, since the control flow also branches only on null. The attached-SIM strategy class logs imsi and msisdn the same way, so it needs the same treatment there. It should print a presence marker for imsi and use anyEmpty for msisdn. The state, operator and domainName logging can stay. A test should capture log output around a refresh with a fake telephony manager that returns known IMSI and IMPU strings, and assert that none of them appear, while the "a value" and count messages do.